The file selector dialog has two problems. Its file list is built before the dialog finishes its save/open mode setup, so the list can be prepared against views or state that are not configured for the current mode yet. Also, when a database export fails partway, the open file streams are never closed. The list should reflect the chosen mode, and a failed export should not leave files open.

In the dialog's creation code, prepareFilesList() runs right after the click listeners are attached. The block that branches on mode (FILE_SAVE versus open) and adjusts the views, such as setting buttonSave's text to the import label, runs only afterwards. If prepareFilesList, or the item-click listener it installs, reads anything that the mode block sets, it sees the unconfigured state. I'm not fully sure which dependency matters, so I'll check prepareFilesList's body. Moving the call after the mode block, still before builder.setView, settles it either way without restructuring the listener code, and it keeps every mode's setup in one place.

In the export path, the source and destination FileChannels are opened and closed by hand. If transferFrom or size() throws, neither channel is closed. If the FileOutputStream constructor throws, the already-opened source leaks. Putting both channels in one try-with-resources closes them in reverse order on every path, while the existing IOException catch still reports failures. The success toast stays after the copy. A test should export to an unwritable target and confirm no handles stay open, and open the dialog in each mode to confirm the list and buttons are correct.